The presenters turn response payloads into JSON through a cryptic call chain, `new b.e.a.g_2().a().a(data)`, whose meaning is unclear. We want them to use the ordinary Gson builder API instead, so the serialization step is readable and maintainable. The activity and advert parsing in MineActivityPresenter should behave the same as before.

In MineActivityPresenter, both success branches take `result.getData()` and turn it into a string with `new b.e.a.g_2().a().a(data)`. The activity list then goes to `JsonUtils.json2List` with MineActivityEntity, and the advert goes to `JsonUtils.json2Object` with AdvertsEntity. What `g_2` and its `a()` methods are is unclear from the names. The way the result is used suggests a builder that creates a serializer and then converts an object to JSON. I'll write that out as `new com.google.gson.GsonBuilder().create().toJson(data)` at both spots and leave the surrounding error handling and view calls untouched.

A plain `new Gson()` would probably do the same job. I'm staying with the builder form so every presenter reads alike, including HelpFeedBackPresenter, which configures the builder with `serializeNulls()`. The same swap runs across the other presenters, and any remaining `b.e.a.g_2` imports still need a look. A test should feed a known data object through each path and check that the same lists and adverts come out as before.